ForwardingCallback cannot be used as it stands. Its supertypes do not line up with the interfaces it claims to implement, and its overrides use the names apply_2 and c. As a result it cannot act as the camera-permission result callback for CheckInScanQrCodeActivity, and it cannot serve as a plain mapping function either. It should be a real AndroidX ActivityResultCallback and a usable function object, so the QR check-in scanner can ask for camera permission and react to the answer.

Today ForwardingCallback lists ug.b_2<Any?>, ug.m_2<Any, Any>, ug.l_2<Any>, d.b_2<Any?> and ug.e_2<Any, Any, Any> as supertypes. Its single-argument mapping method is called apply_2, and the permission answer arrives through c. The ug interfaces are probably paired with the wrong type-parameter counts, so these declarations don't match what those names declare, and apply_2 and c override nothing a caller would invoke. The permission path matters most. The activity probably registers this object together with a request-permission contract, and that API expects an androidx.activity.result.ActivityResultCallback whose method is onActivityResult. So I implement that interface directly instead of d.b_2, and rename c to onActivityResult. I also point each ug supertype at the interface whose arity fits: e_2 with one parameter, l_2 with two, m_2 with one, b_2 with three. apply_2 becomes apply.

The bodies stay as they are. A granted answer of false still does nothing. A wrong delegate or result type still throws ClassCastException, and the fixed-result variants still run their delegate and discard what it returns. Callers elsewhere that named apply_2 or c, and other users of these ug names, still need a look. A test should check three things: a true result starts the interactor, a false result doesn't, and variant 2 returns the EventMapper's TrackingState through apply.